Moving between tabs and opening a category's cards can break the screen: the cards view's loading label, progress text and view state can be cleared to null, which its observers are not typed to accept. Coming back to the Generator tab afterwards must still show the generator and let it generate.

In CardsFragment, _labelObserver, _progressTextObserver and _stateObserver are declared as Observer<String> and Observer<CardsViewModel.ViewState>. Yet each body already tests for null before calling loadingView.setLabel, loadingView.setProgress or showState. So null is clearly expected, but the type says it cannot arrive. The view model probably resets these values to null when a category's cards are closed or the fragment is left. Depending on the lifecycle library's nullability annotations, that either fails to compile against a nullable LiveData or is rejected at the lambda boundary before the null check can run.

The smallest honest fix is to declare these observers as nullable, the way _catsObserver already uses Observer<List<SelectableItem>?>. The existing null guards then do real work. I leave _clearObserver alone, since Unit is never null. I still need to check the view model's LiveData declarations to confirm they are nullable. A test should go from categories to the generator and back, open a category at position 2, then return. It should assert the generator is shown and that generating "cat" still yields "#cat".